ViewPanelBase and Scope carry state nobody uses. A panel remembers its focus index and exposes its scope and that index through getters, and Scope wraps a key object that nothing needs. Trim this so the classes show only what is actually used.

Today setFocusIndex asserts the index is non-negative, stores it in focusIndex, and calls setNextFocus on that child if it is below getChildCount(). The stored value only feeds getFocusIndex. The scope field is set by applyScope, which also invalidates the panel, and is read back through getScope. Scope holds a key with a constructor and getKey. I believe these readers are unused, so the fields and getters are dead weight that suggest behaviour the panel does not have.

I am dropping the focusIndex field and getFocusIndex, and leaving setFocusIndex's assertion and next-focus logic as they are. I am dropping getScope but keeping the scope field and applyScope. I am stripping Scope down to an empty class and removing "null: the whole document" from its comment, since no key remains. Any caller that constructs Scope with a key, or calls getScope, getFocusIndex or getKey, has to change, so I still need a project-wide search. A test should confirm that setFocusIndex still moves next focus for an in-range index and does nothing for an index at or beyond the child count.